UsageCallback2 still starts its deletion coroutine through Br3hV.LbiCP_2.umgkk and resets the selection with a4.gHFrz_2.rGCf0. The names are opaque, and nothing says what scope the job runs in or what value it writes back. The file should name the view model's coroutine scope and the empty set directly, as the view models are now doing.

Right now run() passes Br3hV.LbiCP_2.umgkk(viewModel) to y4.GalteTec_2.NWNfv as the scope for the DeleteSelected lambda. After deleting, DeleteSelected sets modeFlow to a4.gHFrz_2.rGCf0. From the way they are used, the first is probably the view model's lifecycle scope and the second probably an empty set. UsageViewModel, SearchViewModel and SyncViewModel are moving to ViewModelKt.getViewModelScope, EmptySet.INSTANCE and EmptyList.INSTANCE, so this callback should match. I can't drop umgkk everywhere yet, because other files not yet checked may still call it.

I'll swap in ViewModelKt.getViewModelScope(viewModel) and EmptySet.INSTANCE and add the two imports. The launch arguments (null, null, flag 3) stay the same, and so do the other writes: statusFlow, usageFlow, quotaFlow and onDone. I am not wrapping the opaque helpers. That would keep the unclear names alive, and the other files are replacing them outright. Before swapping, I still need to confirm that umgkk really returns the view model scope and that rGCf0 really is the empty-set singleton. A test should check that after DeleteSelected runs, modeFlow holds an empty set, quotaFlow is 0, and onDone receives the freed byte count.